Three small input and display bugs need fixing. A key pressed while a frame is still being processed is sometimes silently lost. In the calculator, typing a digit after a result does not start a new number when the current input is already at the maximum digit count. And a long selected to-do item scrolls much faster than intended.

processFrame reads pendingAction through the screen handlers and then calls clearPendingAction unconditionally. pendingAction is probably set from the key event thread, so a key that arrives mid-frame gets wiped before any handler sees it. My fix is to snapshot the action at the start of the frame and clear it only if it still holds that value. That keeps a newer key for the next frame, and each key still acts in exactly one frame. One limitation remains: pressing the same key again during the frame cannot be told apart from the first press. The sibling canvas needs the same treatment with pendingKey and resetKey.

In the calculator branch, the early return for `str2.length() >= maxDigits` (when there is no point) runs before the block that clears str2 and str3 once a result is showing. So a full-length input followed by a result blocks the next digit. I will move that clear ahead of the length check. After clearing, str2 is empty, so the leading-zero check is harmless.

In the to-do drawing loop, the scroll test uses todoItems[todoSelected] for every visible row. todoScrollX therefore grows by 2 once per visible row instead of once per frame. Requiring `i == todoSelected` fixes this.

Tests should pin down three things: a digit after a result with full-width input starts a fresh number, a key set mid-frame survives to the next frame, and the scroll advances by 2 per frame.